The app module no longer builds against the current shared base and SDK libraries, whose public API has changed shape. Event buses on BusConfig are now reached through accessor methods rather than properties. BaseFragment and MyThemeFragment now take two type parameters. The home interstitial helper's constructor no longer has a pageCanCache parameter. Several helper objects now expose getters or properties in place of the old form. The main screen and its neighbours need updating so the app compiles again. Tab switching, the login gate, the review, operating and interstitial popups, and splash handling should all behave as they do today.

MainActivity currently builds its home interstitial helper by passing pageCanCache = false as the second constructor argument. It observes BusConfig.busShowReviewDialog, busShowOperatingDialogOfHome (sticky) and busHomeInterstitialShow as properties. In showTab it safe-casts the fragment to a raw BaseFragment to check needLogin(), and to a raw MyThemeFragment to call showTabByFragmentTransaction(). None of this compiles any more. The buses are now exposed as getter methods, the two fragment base classes are generic over two type parameters, and the interstitial constructor's second parameter is now named isShowDialog.

The fix in MainActivity is mechanical. I call getBusShowReviewDialog(), getBusShowOperatingDialogOfHome() and getBusHomeInterstitialShow(), keeping observe versus observeSticky exactly as they are so the sticky semantics of the operating dialog and the swallowed first interstitial event stay intact. For the casts I use star projections, BaseFragment<*, *> and MyThemeFragment<*, *>. That is the only sensible option: generics are erased at runtime, the check only cares about the class, and needLogin() and showTabByFragmentTransaction() do not depend on the type arguments. Naming concrete binding and view-model types would be wrong, because each tab fragment has its own. For the interstitial I keep passing false as a named argument, now isShowDialog. I still need to look at whether isShowDialog = false really means the same thing pageCanCache = false did, and not just occupy the same slot. If the meaning differs, the home interstitial could start showing a loading dialog or caching differently.

Other call sites break for the same reasons and must move together. MainVM now subscribes to the tab-switch bus through getBusMainTabSwitch().newObserveNotNull. SchemeAppJump's route lambda now has the postcard as its receiver, so withString is called directly. The tracking dump uses getMap(). The splash helper uses a typed getSplashCallBack, plus getActivityByLifecycle() and getActivity(). UserInitUtils now reads and writes the compass and rosary style types as properties. I should probably search the rest of the project for any remaining property-style bus access or raw casts to these fragment bases.

A test should check four things. A login-required tab does not switch while the user is logged out. The first home interstitial event after creation is still ignored. A sticky operating-dialog event posted before MainActivity starts still shows once the time check allows it. Exactly one tab item ends up selected after showTab.